Robolectric screen tests that tap a view and then tap again can have the second tap silently ignored. Button debouncing carries over between clicks and between tests. Each test should start with clicks accepted, so that click-driven screen tests behave the same no matter which tests ran before.

The test support helper's reset routine already puts static state back to known values before each test. It resets the banner view's currentBannerIndex using a reflective set(type, name, value) helper, clears MiltonBaseFragmentMapList.SEARCH_FILTER and sets MiltonNavigationActivity.comingFromSplashScreen to false. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and re-enables it only through a posted runnable. Under Robolectric that runnable may never run before the next click, or before the next test. A new screens test clicks the count views and expects no activity start after tapping the empty skins count. That test would see dropped clicks.

I reset the flag to true in the same routine and with the same reflective helper. That keeps all the static resets in one place, so each test does not have to flush the looper. The field is probably not public, which is why I go through reflection. If a future ButterKnife version renames the field, the lookup will probably fail loudly rather than silently. Inside a single test, successive clicks may still need the main looper to settle. The screens test's settle calls likely cover this.